The daily workout screen's header picture does not show the full-size image that belongs to the workout. The lesson screen and the two meal dialogs have the same problem. Each of these screens should load the full-size picture so the artwork matches the content.

In `DailyWorkoutFragment`, the header image `imageStart` is loaded through Glide from the first entry of `daily.getPictures()`, using `getUrl().getPath()`. That call probably does not give back the full-size address. The nested URL holder in `Media` keeps both a `small` and a `full` string, and only `small` has a plain accessor today. The fix is a `getValue()` accessor on that holder that returns `full`, and the image loads use it instead of `getPath()`. I don't want to change what `getPath()` returns, because other callers may depend on its current result. Adding a clearly named accessor keeps the change narrow.

`LessonFragment` has the same header load, and so do `MealImageDialog` and `MealDetailDialog`. They need the same swap, and I'll still check whether any other screen calls `getPath()` for display. Every one of these reads `get(0)`, so each still assumes at least one picture. That assumption stays as it is. A test should check that the string handed to Glide equals the media's full URL and not the small one.